The forecast weather single page subscribes to its prediction-time request through a shared catch-all observer that switches on a numeric kind. This hides the page's own behaviour: picking a prediction time and loading the forecast image. That logic should live in an observer dedicated to this view model, so it is readable and can be changed safely.

Right now FcstWeatherSinglePageVM computes `code` (swapping "_rain24png_app" for "qh_rain24png_app", otherwise the product url). It then subscribes to `getFcstPredictTime(code, 2)` on the main thread with `ResultObserver(this, fcstImageCode)`. That observer is a merged class. This page's handling is one branch of it, and the related note calls it kind 19. Other view models such as the vis, wind, farm and air-pressure ranks are being moved off the same class, each to its own observer. I am doing the same here, so the kind numbers stop carrying meaning by convention.

The dedicated observer has to keep the current behaviour. With two or more times, the current local hour selects among the first two. Below 6 the first time is compared with "20". From 6 up to but not including 18 it is compared with "08". From 18 on the first time is used. With exactly one time, that time is used. With none, only the loading flag is cleared.

Tests should fix each hour band, the "20" and "08" hour checks, the single-time and empty-list cases, and error forwarding to the base observer. Once this caller moves over, the ResultObserver import goes away.